The drag-to-reorder code in PreviewTeamAdapter names a local variable `targetTeackOrder`. That is a typo for "team". It makes the swap logic harder to read and search. The name should be corrected in both directions of the move, and the behavior should stay exactly the same.

The move handler walks from fromPosition toward toPosition one step at a time. At each step it reads the current item's team order and its neighbor's order, then exchanges the two values through setTeamOrder. After that, Collections.swap swaps the items themselves. There are two loops, one for a downward move and one for an upward move, and each has a local called targetTeackOrder. It is a misspelling of targetTeamOrder, and it sits next to the correctly spelled sourceTeamOrder. Anyone searching for "TeamOrder" misses it, and it reads like a different concept.

I rename the local in both branches and change nothing else. It is a local variable, so nothing outside these loops can refer to it, and no other code needs to change. The index arithmetic, the swap order and the loop bounds stay as they are, so no new test is needed. An existing reorder test, if there is one, should still pass unchanged.